MyApplication resolves the base package name through the AppInfo helper in com.yy.base.util, but that helper is going away in favour of AppUtils. The pact-URL lookup needs to keep working the same after the helper change. It also must still compile.

Right now MyApplication imports com.yy.base.util.AppInfo and calls AppInfo.getPackageName(getInstance()) to get basePackageName. That value is then used, together with the TD_CHANNEL_ID channel from AppMetaData and the JumpLinkParser jump type, to work out pactUrl. The base library is moving this package-name helper to AppUtils, so the old reference has to go or this file stops compiling. The simplest fix is to swap the import and the call site to AppUtils.getPackageName with the same argument. I don't want a local wrapper or an inlined getPackageName() call, because that would drift from the shared utility.

I need to confirm that AppUtils.getPackageName takes the same argument type and returns the same string as before. Other callers of AppInfo elsewhere probably need the same update. A test should check that basePackageName, and therefore the resolved pact URL, is unchanged for both the huawei and the default channel.